The set of available locales is loaded once per JVM, from whichever bundle and path the first lookup names, and is then reused for every other bundle. If a request for a bundle that does not exist comes first, the set stays empty. After that, even a real bundle such as "example" falls back to the default locale and never serves its French texts. Each bundle should get its own locales, found from that bundle's properties files. Lookups for one bundle must not affect what another bundle offers.

Right now `I18nContext` keeps a single static `Set<Locale> ccmdLocales`. It starts as null. `getCcmdLocales` checks for null and calls the synchronized `importCcmdLocales`, which checks again and scans the path for files named like the bundle plus a separator. It adds each locale it finds. The catch is that the bundle name only matters on that first call. Once the set exists, every later bundle and path gets it back unchanged. If the first bundle has no properties files, the set stays empty for good, and every later lookup falls back to the default locale.

The fix I want is to key the cache by bundle name: a static final `Map<String, Set<Locale>>`. I'll use a `ConcurrentHashMap` so the unsynchronized `get` in `getCcmdLocales` is a well-defined read. I'm keeping the existing shape: a cheap check outside the lock, then a second check inside the synchronized method. I considered making `getCcmdLocales` itself synchronized, but that would take the lock on every lookup for no gain. Note that `importCcmdLocales` is an instance method, so `synchronized` locks on the instance. Separate `I18nContext` objects can still scan the same bundle at the same time. That only means a wasted rescan, because each scan builds its own set. The important part is that I build the set in a local `HashSet` and put it into the map only after it is full. That way no reader ever sees a half-filled set, which the old code allowed once the field was assigned before filling. The warning path for a missing bundle must still store its empty set, so the put goes after the try/catch. I'm keying only by bundle, not by path. The path comes from the servlet context and is probably the same for every request, but that is worth a second look. Also, a `null` bundle would make `ConcurrentHashMap` throw, so how the servlet handles a missing bundle parameter still needs checking.

The servlet comment claiming the set is loaded once regardless of bundle has to be updated to say each bundle loads its own. In the servlet I'm also making failures return a status instead of silently keeping the default. A missing `keyList` becomes an `IllegalArgumentException` answered with 400, and anything else gets 500.

The test should first request a bundle that does not exist ("nosuch") and then request "example" with locale fr-FR. It should assert that "greeting" comes back as "Bonjour". Under the old code this order poisons the shared set and the French text never arrives. The first request asks only for its status, since it may fail.